NavBarActionTask, the callback behind the nav bar test screen's buttons, is written against unclear interfaces: a_2, with a method a() that returns h_2.b. Callers that expect a standard Kotlin no-argument function cannot use it. It should be a normal Kotlin function type that returns Unit, so it works with the rest of the callback code.

NavBarActionTask holds a kind and a NavBarTestActivity. When called, kind 0 shows a toast and finishes the activity, and any other kind only shows a toast. Every path then returns the same h_2.b sentinel through a() from the a_2 interface. These names say nothing. The listeners that call this task, such as NavBarClickListener, are moving to kotlin.jvm.functions.Function0 and calling invoke(). If this class still implements a_2, it no longer fits those listeners.

I will implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE where h_2.b was returned. The return stays Object, as NavigationAction does, and is not narrowed to Unit. This matches Function0's generic signature and keeps the shared shape among the callback classes. The switch bodies, the toasts and the finish call stay as they are. I still need to check for any remaining callers of a() on this class or of h_2.b. A test should confirm that kind 0 finishes the activity, that other kinds do not, and that every kind returns Unit.INSTANCE.